On both activity detail screens, a comment sent before the page has loaded its data fails with nothing shown to the user. This happens, for example, when the backend is unreachable. The comment should go out using the activity id the screen was opened with. If sending fails, the user should see the server's error message so they know the comment did not post.

In ActDetailActivity, submitComment takes the activityId parameter from activity.getId(). That object is probably filled in only after the detail request succeeds, so on a page that never loaded it is probably null, and posting a comment either crashes or sends a bad id. The onError callback is also empty, so any failure is silent. The screen already has its own activityId, probably read from the launch intent extra, so I'll use that. It's available whether or not the detail fetch worked. In onError I'll show a short Toast with the message the callback passes in, rather than inventing my own text, so server explanations reach the user.

ActPersonDetailActivity's postComment has the same two problems with activityInfo.getActivityId(), so it gets the same changes using actId. For the test, I'll take the backend away and open each screen with only extra_act_id set. Then I'll tap btn_review, send a comment, and assert that a toast appears.